The share dialog's loading state and its share-option taps run through shared, numbered dispatcher objects (ObserverDispatcher2 with case 8, CallbackDispatcher with case 10). Reading the dialog alone, you cannot tell what happens when the image is saving or when an option is tapped. The dialog also uses forms that don't line up with the message adapter and view model it talks to. I want the dialog to spell out its own behaviour. While the image is saved, the progress bar replaces the options. A tap reuses an already-saved image or saves the poster first. The result is then shared to the chosen target.

Today the dialog has two opaque pieces. The isLoading observer is an ObserverDispatcher2 built with case 8, and the share option adapter's listener is a CallbackDispatcher built with case 10. Both hand control to a shared class that switches on that integer, so this file never says what a loading change or an option tap does. The same dispatcher classes are going away from the other dialogs as well, so this file has to stop depending on them. That rules out keeping them and adding a comment.

For the loading observer, I want a plain Observer of Boolean. On each value it reads the binding, checks that it is not null, and toggles two views. When loading is true, rvShareOptions becomes GONE and pbShare becomes VISIBLE. When loading is false, the reverse happens. Unboxing a null value will throw. I'll note that in the field's comment rather than quietly treat null as false, because isLoading should never emit null. The binding check means the observer relies on being registered with getViewLifecycleOwner(), which it already is.

The option listener becomes a lambda that takes the tapped option and fetches the ShareViewModel. If the view model already holds an imageUri, it calls shareToTarget with that Uri right away, so repeated shares don't save the poster again. If not, it draws llPoster into an ARGB_8888 bitmap on the main thread, while the view is attached. Then it launches imageShareCoroutine in the view model's scope with that option and bitmap. Launching in viewModelScope rather than a lifecycle scope lets the save finish across a configuration change. The saved Uri comes back through the view model's uriResult stream, paired with the option.

That means the dialog has to observe uriResult with shareResultObserver instead of shareEvent. That is where the Pair of Uri and ShareOption is delivered. The EventObserver wrapper still makes sure each result triggers only one share. It needs a look whether anything else still reads shareEvent.

While I'm in the item-building code, a few calls need to match the adapter. GoatTextItem.copy$default becomes GoatTextItem.copy, with the same arguments and masks (14 replaces only the goat, 3 replaces both neighbour senders). The neighbour sender is read through getSender(). The sender lookup through the WhenMappings table becomes direct comparisons. A null sender gives -1, BOT gives 1, USER gives 2, and anything else gives 0. This keeps the existing branches: case 1 builds goat items only when the adapter has a goat and the message is a Message. I should check that the enum has no other value that used to map to 1 or 2.

Tests should pin down the following. Posting true to isLoading hides the option list and shows the progress bar, and false does the reverse. A tap with imageUri set goes straight to shareToTarget and starts no coroutine. A tap without imageUri draws the poster and starts the save. A value arriving on uriResult triggers exactly one share, even after the view is recreated. On the list side, BOT and USER senders still produce the same items, and neighbour senders still fill the linked goat text items.